The settings page has no way to set the tone levels. It offers presets, factory reset, the local effect, call mode and the sound sync groups, but there is nowhere to adjust the high, mid and low tone. Users want a slider row for each of the three tones on that page. Each row should cover -12 to +12 dB in 0.5 dB steps, the same as the EQ rows. Each row should show the level the amplifier already holds when the page refreshes, and moving it should write the new level to the amplifier.

SettingFragment builds its radio groups for the local effect, call mode and sync groups. Its refresh() shows only the local effect stored at address 65, and only when ready() holds. There is no slider on this page. PageFragment probably already offers row(), the bars list and the valueText/moved hooks, since the EQ and general pages use slider rows. I want to reuse those hooks here and not add a new control. The layout needs a container, setting_tone. The resources need a string array, page_tone_levels, holding the three row names. I still need to check that PageFragment's row() appends to bars in creation order, because I index bars by row.

Each tone level is a table of addresses in DspAddress: toneLevelHigh, toneLevelMid and toneLevelLow, with four entries each. I keep them in a static TONE_LEVELS array in the same order as the string array, so row i maps to table i. When the user moves a slider, I write the level to every address in that row's table through listener.onControl, each converted with DspMath.levelToRaw. Writing only the first entry would leave the others out of step. For display, refresh() reads only the first entry of each table. The writes keep all four equal, so one entry is enough to represent the row.

The mapping uses 48 as the maximum, so progress runs from 0 to 48. Progress 24 is 0 dB and level = (progress - 24) / 2. When reading back, I round level * 2 before adding 24, so a raw value between steps snaps to the nearest half dB and does not truncate. valueText shows that level in dB. One edge case: refresh() loops over bars.size(), which assumes bars holds only the three tone rows on this page. If other bars were ever added, the index into TONE_LEVELS would be wrong, so it is worth a check. I also rewrote refresh() to return early when not ready, so it reads no params before the service exists. The class comment should also describe the new rows and their range.

The test should set toneLevelHigh[0] on the simulated amp to levelToRaw(-6.0) before connecting, then open the settings page. The first tone row should then read progress 12. Next, the test slides the mid row to 30, which is +3 dB, and waits until every address in toneLevelMid holds levelToRaw(3.0). That covers both the read path and the write to all four entries.